The audio playlist activity no longer lines up with the shared playlist, audio service, cache service and playlist manager classes it depends on. Those classes now expose their members under different names, so the activity's calls and field accesses are out of date and the activity does not build. The activity should be brought back in step with that API while keeping its behaviour exactly as it is today. That covers playlist matching against the service, cache state refresh, download and share rules, pause, stop and restart handling, and playlist loading and expansion.

Right now the activity talks to several collaborators under their old member names. On Playlist it uses matches, isSame and isCurrent, plus a static isDebugEnabled call whose result is discarded. On the cache service it uses contains, getCacheFilePath, setCached, setState and setPosition, and it reads the cached flag on CacheItem. On the audio service it uses setContinuousPlay and hasNowPlaying. On AudioItem it uses isDownloadable and isWebLink. On the playlist manager it uses getPlaylist, setPlaylist, isActive, getStatus and getPrefix. On the expander it uses fromResources and ownerClassName. These collaborators now probably carry new names, which is why the activity is out of step. I still want to open each class and confirm the exact signatures before relying on them.

This is a rename, not a redesign, so I keep every call site where it is and change only the name. Reshaping the logic would be tempting in places, for example the cache-refresh loop that repeats the file-exists check in four spots. But folding that together here would mix a behaviour risk into what should be a mechanical update, so I leave the structure alone. Most of the mapping is one-to-one: matches becomes isSamePlaylist, isCurrent becomes isCurrentIndex, and setContinuousPlay becomes setAutoPlay. The cache service's contains, getCacheFilePath, setCached and setState become hasItem, getFilePath, setItemSaved and setItemStatus, and the cached field becomes saved. isDownloadable becomes isCacheable, isWebLink becomes isShareable, and hasNowPlaying becomes isActive. On the manager, getPlaylist and setPlaylist gain a "Current" in the middle, isActive becomes isLoading, getStatus becomes readStatus, and getPrefix becomes getActionPrefix. Two names are odd. setPosition maps to setProgress2, and the static Playlist.isDebugEnabled call maps to Playlist.prepare. I take both as given and do not guess at why they are named that way.

The trap is in the block that copies position into the service playlist. The stronger check there, servicePlaylist.isSame(playlist), now goes by the name matches, while the old matches becomes isSamePlaylist. A blind search-and-replace of matches would therefore turn the outer test into the weaker check or swap the two tests. So I rename isSame to matches and the inner matches to isSamePlaylist with care at that one site. I also fix the comment above it so it names the right method.

The same care applies to the manager. Its old isActive becomes isLoading, while the audio service's hasNowPlaying becomes isActive. They sit on different classes, but a careless replace of isActive across the file would break the check around playlist expansion. The comment in the PLAYLIST_LOADED receiver that mentions matches() also needs its text updated to the new name, because the reasoning it explains still holds.

I do not expect other code files to need edits for this. String extras and action names stay untouched, since the manager prefix is still put into the same extra, only through the renamed getter. The broadcast action strings are unchanged, and the playerType assignment and its comment stay as they are.

A test should pin behaviour, not names. When the service holds an equal playlist, the activity should adopt the service's instance and turn auto-play off. When the service holds nothing, ours should be handed over. Saved cache entries should be cleared when auto caching is off or the file is missing. Queued items should be downloaded only if cacheable and not live. Pause and stop should act only on the service's current index, and restart should reset the stored position to zero. Finally, the position-copy path should return early when neither playlist check passes.